When entering the chat room fails with a retryable error, the caller is told about the error even though a retry has already started. Once the retry budget is used up, later entry attempts never retry. Each entry attempt should get its own retries and report only one final outcome.

In the failure callback of `enterChatRoom`, `mEnterIndex` is incremented under an outer condition whose details I still need to check. While it is at most 3, the method calls itself to retry, but it then falls through to `callback.onError`. So the caller gets an error while a retry is still in flight, and may get a later success or more errors on top of it. The counter is also never reset, in success, failure or exception. After one run of failures, every later entry skips retrying.

I keep the existing recursive retry and return right after starting it, so `onError` fires only when no retry happens. I reset `mEnterIndex` to 1 in `onSuccess`, before the final `onError` in the failure path, and in `onException`, so the next attempt starts fresh. A test should confirm that a retryable failure produces no error callback until the final failure, and that success or exception leaves the counter at 1.